RankingListFragment is a small screen, but it is hard to read. A trivial constant is set in a static initializer instead of at its declaration. initView and loadData declare throwaway locals, add redundant casts, and widen types for no reason, for example treating the adapter as a plain BaseQuickAdapter and the view model as a BaseViewModel. Several imports exist only to support that. I want the fragment tidied so its intent is obvious at a glance, with no change at all to how the ranking list is set up, shown, or loaded.

Right now DEFAULT_PAGE is declared without a value and given 0 in a static block. In initView the fragment casts getBinding() to FragmentRankingListBinding, even though the generic parameter already gives that type. It stores requireContext() in a Context local twice, keeps the RecyclerView in a local called view, and upcasts rankingAdapter to BaseQuickAdapter before calling setAdapter and setEmptyView. In loadData it casts getViewModel() to MainViewModel and then stores the result as a BaseViewModel. It also copies cateId and cateType into locals just to pass them into RankingListRequest. None of this adds behaviour. It is noise, and the widening hides which concrete types are in play.

The fix is to initialise DEFAULT_PAGE = 0 at its declaration and drop the static block. A compile-time constant initialised inline behaves the same. In initView, I'll take getBinding().recyclerView directly, set a new LinearLayoutManager(requireContext()), and call setAdapter and setEmptyView on rankingAdapter itself. In loadData, I'll call getViewModel().launchCoroutine and pass cateId and cateType straight in. That leaves the Context, BaseQuickAdapter and BaseViewModel imports unused, so they go.

I considered keeping a typed local for the binding or the view model for readability, but the generic signature already carries the types, so a local would only repeat them. Calling setEmptyView on rankingAdapter relies on RankingAdapter inheriting it from BaseQuickAdapter. The old code called it through that type, so it resolves to the same method. Reading cateId and cateType at call time instead of from copies makes no difference: the copies were taken right before the call, with only the two handler constructions in between. The existing comments about the order of showLoading and the result handlers, and about initView having to run first, still hold, so I'll keep them. The handler variant numbers (8) and the argument order to launchCoroutine stay as they are.

Nothing else in this file has to change. Other fragments are getting the same kind of cleanup alongside this one, but they don't depend on it. Since behaviour must stay identical, a test should confirm that after initView the RecyclerView has a LinearLayoutManager and rankingAdapter attached, and that the adapter shows a ListEmptyView when it has no items. It should also confirm that loadData shows loading and issues the request with the cateId and cateType from the arguments, defaulting to empty strings when absent. DEFAULT_PAGE should still read 0.